The Séries tab in the main shell is an empty slot today. Choosing a show from the home series row only switches to tab 3, which renders nothing, and opening an item leaves `selectedEntry` set with no detail screen drawn over the tabs. Users need a Séries tab that shows the shows grid, and a show opened from home should land on its first season. Back should close an open show before leaving the tab. Opening an entry should show its content detail.

Right now `onOpenSeries` runs the parental check through `requirePinFor` and then only sets `tab = 3`. The `when (tab)` block has a case for 0 only, so tab 3 renders nothing. The back handler clears `selectedEntry`, then sends any other tab to 0, and only then exits. Nothing draws a detail for `selectedEntry`, so `openItem` sets a value that no screen reads.

The show being browsed has to outlive tab switches, and both home and Back need to reach it. So I'm moving the browse state (folder, selected series, season) into a `SeriesBrowse` object held in the shell with `remember`, not keeping it local to the tab composable. `onOpenSeries` then calls `seriesBrowse.open(show)` inside the PIN callback before switching tabs, so adult shows still pass the PIN first. For Back, I'm adding a branch `tab == 3 && seriesBrowse.close()`. It comes after the detail overlay and before the fallback to tab 0. `close()` returns false when no show is open, so the chain falls through to the next branch. Tab 3 renders `OrbitaSeriesTab`, and `OrbitaContentDetail` is drawn for a non-null `selectedEntry`. It goes before the PIN dialog, which stays on top.

Tests should cover these cases:
- Opening a show from home lands on that show.
- Back with a detail open closes the detail first.
- Back on an open show returns to the grid.
- A second Back goes to Início.
- An adult show without the PIN leaves both the tab and the browse state unchanged.